The listeners in LocaleLanguageEditor reach the enclosing frame's members through a needlessly qualified LocaleLanguageEditor.this prefix. This makes a simple handler harder to read. They should read as plain member access, with no change in behaviour, matching the cleanup going on elsewhere in the codebase.

The anonymous ItemListener on the language box and the ActionListener on btnSure call langSelectedPanel.getValue(), load(value) and save() through LocaleLanguageEditor.this. Inside an anonymous inner class, unqualified names already resolve to the enclosing instance's members when the inner class declares nothing with the same name. ItemListener only declares itemStateChanged and ActionListener only actionPerformed, so the qualifier adds nothing. I am dropping the prefix rather than moving the handlers into named methods or lambdas, because the goal is only to trim noise. The same style cleanup, removing explicit boxing and unboxing, is happening alongside in other files.

The null check on value stays, and so does its comment about the first item being selected before its value reaches the map. One thing to watch: if a field or method named save, load or langSelectedPanel were ever added to the anonymous class, the bare name would silently bind to it, so I should check there is no such shadowing. No new test is needed beyond confirming it compiles. Existing behaviour should still hold: selecting a language loads it, and Sure saves.